The banquet hall list view in the hotel detail screen no longer compiles. It still imports ClickUtils, ListUtil and NestListView from library packages that have since moved or been renamed. It needs to build against the current utility locations so the hall list keeps working as it does now.

WeddingHotelBanquetListView imports ClickUtils and ListUtil from library.common.base.util, and NestListView from library.view.scrollview. Across the project these helpers now live elsewhere. ClickUtils is in library.app.base.util. List sizing is ListUtils in the util package. NestListView is probably under com.peltebex.wedqq.special.view.scrollview. The stale imports break the build. The fix is to point the imports at those locations and rename the one ListUtil.getSize call, which caps visible halls at MAX_VISIBLE_HALLS, to ListUtils.getSize.

The sibling activities use the same ListUtils path, and ChooseOderAddressActivity uses the same ClickUtils path, so I follow them. I won't add local helpers, because that would diverge from the rest of the codebase. ListUtils.getSize is probably null-safe like the old ListUtil, but that still needs a look. The loop depends on it. It adds halls whose is_show is "1" and stops once the list reaches MAX_VISIBLE_HALLS. A test should confirm that only shown halls appear, that at most MAX_VISIBLE_HALLS appear, and that the click handling still works.